The lifecycle fragment base class overrides Fragment callbacks under opaque single-letter names (J, O, P). Because of this, no reader can tell which is onDestroy, onPause or onResume. It also refers to an app-state singleton by a name that no longer matches its class. Readers need the hooks under their real framework names and the singleton under its current name, with behaviour unchanged.

Today LifecycleFragment extends CNDEBaseFragment and overrides J, O and P. Each one calls through to super. The log strings inside O and P already say "onPause" and "onResume", which tells me what they are meant to be. J only calls super and does nothing else, but in the sibling fragments J becomes onDestroy, so it is onDestroy. Sibling fragments such as SplashFragment and QrCodeReaderFragment are moving to the real names onDestroy, onResume, onActivityCreated and onCreateView. This base class should match them, or its overrides may no longer override anything once CNDEBaseFragment exposes the standard names. I rename rather than add new overrides that delegate to the old ones, because delegating would keep two names for one hook.

The singleton this file uses is now AppStateHolder in app.state, so I update the import, the null-check-and-create, and the requireNonNull in both onPause and onResume. The lazy creation stays exactly as it is. The comment about the check never failing still holds, so it only needs the new name. A test should pin that pausing or resuming with no instance leaves AppStateHolder.instance non-null, and that an existing instance is not replaced. Subclasses that override J, O or P probably need renaming too, and CNDEBaseFragment needs a look to confirm it declares these names.